The store details screen file, and several other screen and navigation files, import SharedTransitionScope under the alias q and NavController under the alias D_2. Extension functions therefore read as q.StoreDetailsScreen, and parameters are typed D_2. Both names are meaningless to anyone reading or reviewing the code. One comment even refers to "the q receiver". I want these aliases gone, so signatures show the real framework types by their own names. That makes the code easier to follow and keeps autocomplete, search and review working on recognizable names. Behaviour must not change.

Right now this file imports androidx.compose.animation.SharedTransitionScope as q and androidx.navigation.NavController as D_2. StoreDetailsContent, StoreDetailsScreen and StoreDetailsScreenContent are declared as extensions on q. StoreDetailsScreen, StoreDetailsTopBar and StoreDetailsScreenContent take a navController of type D_2. storeDetailsItems takes sharedTransitionScope typed q. There is also a comment above the storeDetailsItems call that mentions "the q receiver". The aliases have no meaning of their own, and a reader has to look up the import list to learn which framework type sits behind each one.

The fix is simple. I drop the `as q` and `as D_2` parts of the imports and write SharedTransitionScope and NavController wherever the aliases appear. That covers the receivers, the parameter types and the comment. A typealias with a better name would be another option, but it just moves the indirection somewhere else. The plain import costs nothing, because I don't see a name clash in this file that would need an alias.

AnimatedVisibilityScope is also imported here under an alias, BadgeActions. I leave that one alone for now to keep the scope tight. It probably deserves the same treatment later.

This aliasing pattern repeats across the project, so I make the same edit in every file that uses it. That includes the rulebook screen and its internal-link callback, the photo gallery content and screens, the RenleTra content and nav graph builder, the connections route, and the RenteFen and Scorecard nav graphs. In the nav graphs the cast `as q` becomes `as SharedTransitionScope`. In several of those files, other aliases such as GraphBuilder, HostController and ContentScope stay as they are.

An import alias exists only at compile time. Kotlin resolves it to the same type, so no signature changes at the bytecode level and callers keep working. The one edge case is a file that imports q or D_2 while also having another symbol with the same simple name. A plain SharedTransitionScope or NavController import could then be ambiguous, and I'll check for that. There is no runtime behaviour to test. The real check is that the whole project compiles, and that a project-wide search finds no remaining use of these q or D_2 aliases in the files I edit.